The frame-drawer interface is being renamed, and ConvolutionFilter has to follow it. Its resize, createProgram and getTransformMatrix methods should become setViewport, init and getMatrix. Callers can then drive every drawer through the same method names, and the filter keeps compiling against the interface.

ConvolutionFilter implements FrameDrawer and overrides three methods. resize stores width and height. createProgram links the shader program, but it returns early when generatedKernel is set or when program is already nonzero. getTransformMatrix returns transformMatrix. The interface is moving to the names setViewport, init and getMatrix. Because every one of these methods carries @Override, the old names stop compiling the moment the interface changes. I only rename them. The bodies stay as they are, including the guard that makes repeat init calls do nothing and the lazy linking for generated kernels. Keeping old-named forwarding methods would add dead surface without helping anyone, so I leave none.

The FrameDrawer interface itself, other implementations and every caller of resize, createProgram and getTransformMatrix probably need the same rename. I still need to search the project to find them all. A test should confirm three things: setViewport updates the width and height used for drawing, calling init twice links the program only once, and getMatrix returns the same transformMatrix array as before.